The compiler's cached archive is only tagged with a numeric version, so on reload it can only tell whether that number matches. A cache built under different compiler settings (say, another target or host) still loads as if it were compatible, and its stale artifacts get reused. Importing an archive should instead check it against the full configuration the current compilation runs under. If they differ, the import should fail with a clear message showing the expected and actual configurations. Exporting should record that same configuration, so the two sides agree.

Right now import in _67 takes (format, version, binary). It reads the binary with the reader held in the format, and on a parse failure it returns that failure unchanged. Otherwise it compares the first element of the frame, as a Long, with the given version. On a mismatch it returns "Incompatible archive version." with both numbers printed unsigned. Export in _60 writes the raw version in the same first slot. A single number can't tell apart caches built under different settings, and settings are what decide whether cached artifacts can be reused.

I'll pass a configuration instead, a Text property list, in the same argument position. I render it with lux._20._129.RenderValue on both sides. _60 writes the rendered form as the frame's first element, and _67 renders its own configuration and compares the two with equals. Comparing rendered text, rather than decoding the stored value back into a property list, keeps the binary field a single value. It also means writer and reader go through one rendering function, so they can't drift apart. The error text becomes "Incompatible archive configuration." with the same Expected/Actual layout, and the values are printed as they are rather than through Long.toUnsignedString. The curried apply overloads only carry the renamed field. Argument order stays format, configuration, binary, so partial application behaves exactly as before.

Some things need care. The format's writer and reader must now handle that first slot as text rather than a number. That lives in the format definition and still needs a look. Caches written with the old numeric slot will probably fail while being read, not at the comparison, and that surfaces as the reader's own error. That's acceptable, but callers should expect it. Rendering is probably order-sensitive, so two property lists with the same entries in a different order could be treated as incompatible. Callers should build the configuration in a fixed order. Every caller that passed a version must now pass the configuration, and the artifact cache path now takes an extension from a context tuple, so those call sites need updating together.

A test should round-trip one archive through export and import with the same configuration and get the reservations back. Importing with a configuration that differs by a single entry should fail with the configuration message, showing both rendered values. A binary that doesn't parse should still return the reader's failure untouched.